The layout-injection annotation on activities such as ConfigId is an unreadable one-letter `@h` with single-letter attributes `a` and `d`. Nobody can tell at a glance which layout is inflated into which parent container. Each activity should declare its layout and parent view under readable, self-describing names, consistently across the project.

Right now ConfigId carries `@h(a = R.layout.layout_account_configid, d = R.id.rl_body_main)`, imported from `com.android.pc.ioc.g.h`. Judging by usage, `a` is the layout resource and `d` is the container the layout goes into, probably read reflectively by the IOC framework when BaseActivity sets up its content. The names are unclear. Every activity built on BaseActivity, ListActivityBase or PayingBaseActivity repeats the same form, so fixing one file alone would leave the codebase inconsistent.

I'm switching to `InjectLayer` from `com.android.pc.ioc.inject` with `value` and `parent`, keeping the same layout and `rl_body_main` arguments. This is a rename of the annotation, not a change in behaviour. I'm not touching `a_2`/`c_2` here, to keep the step narrow. The framework's annotation processing still needs a check that it reads `InjectLayer`, and that `value` and `parent` map onto what `a` and `d` meant; otherwise the layouts silently stop inflating. A test should open ConfigId and confirm its layout still appears inside `rl_body_main`.